Desktop shortcuts can be recorded for playback controls such as play/pause, next, previous and volume, but pressing them in the Pure Music window does nothing. Pressing a configured shortcut anywhere in the window should run its control, so the shortcut settings actually take effect.

Today the main window only handles one key itself. Its onKeyEvent reacts to Escape on KeyUp by calling backDispatcher.back(). Nothing connects a key press to the stored shortcuts. The settings page also had its own focusable Box with an Escape handler, and that handler is going away. The window's Escape handling already covers going back, so that should still work from the settings pages.

I'm wiring DesktopShortcutActions::onKeyEvent into the window's onPreviewKeyEvent rather than into onKeyEvent. The preview pass reaches the handler before focused children like text fields or list items can consume the key, so a shortcut fires wherever focus sits. The handler returns false when shortcuts are disabled, when recording has them paused, or when nothing matches, so other keys fall through to normal handling and to Escape.

A test should check three things. A matching key event is consumed and runs its control. A key while paused passes through. Escape still goes back when it isn't bound to a shortcut.